When an equation is being edited and I open Format > 公式 > 大小设置... (command 546), set 全长 to 20 with 应用到新公式 checked, and press OK, the current equation picks up the new size. The next equation I insert with Insert > Equation (command 103) does not. It starts at whatever size the editor was already using instead of the size I saved for new equations. A fresh equation should begin at the full size saved for new equations, which is what the checkbox promises.

In EquationEditor.begin, an object that has no EquationData gets a new empty EquationData made in the change log. The editor then stores the object, the equation and the element count at begin. Nothing in that path looks at the sizes saved for new equations. So a new equation simply goes on with the editor's current `settings` and font size. The dialog's 应用到新公式 option persists the sizes, but they are probably only read at some earlier point, so the saved value never reaches the next inserted equation.

I want to branch on whether begin created the data itself. I'll record a `made` flag before the instanceof replacement. When it is set, I reload the sizes with FontSettings.loadFontSizes(system) into `settings` and call setFontSize with the first entry divided by 1000, which matches the 20000-for-20 scaling the existing test asserts. I'm doing this in begin rather than in the dialog because only begin knows that an equation is fresh. Equations that already have data keep their own attributes, so re-editing one does not restyle it.

The test covers that path. It inserts an equation, opens dialog 546 and sets 全长 to 20, confirming 应用到新公式 is selected by default, then presses OK. It inserts a second equation and waits until the model holds two current objects. It then checks that the editor's object is not the first one and that its EquationData carries FontSize 20. I need to add the assertTrue import.